The SAM region filter gives wrong results when one region in the BED file lies inside another on the same chromosome (and strand, when strand is considered). Reads that fall in the enclosing region but outside the inner one are dropped, and the total region size is overcounted. XA alternative hits are also checked against the primary alignment's strand rather than their own, which matters when filtering by strand. The region and matching-reads files should also be closed even when reading them fails. An error before the output writer exists should not be hidden by a second failure at cleanup.

Today loadRegions groups BED entries by a key made of the chromosome, plus the strand when strand counts. It then sorts each list. overlapsRegion relies on that order: it binary-searches for the nearest region whose start precedes the read position and checks only that one. With chr1 0-1000 and chr1 100-200, a read at chr1 300 finds 100-200 as its nearest preceding start, misses it, and never looks at 0-1000. The new test should pin exactly that case: a nested BED where r2 at chr1 300 and r7 at chr1 500 lie only in the long region, with "r1 r2 r4 r7" expected to be kept.

I could make overlapsRegion scan backwards past the nearest start. That turns each lookup into a walk over earlier regions. The cleaner fix is to normalise the lists once, after sorting. An enclosed region adds no bases that its encloser doesn't already cover, so I walk each sorted list, track the furthest end seen, and drop any entry whose end is at or below it. After that, the ends in each list rise strictly along with the starts. So the nearest preceding start is again the only candidate that can contain the position. An entry whose end equals the furthest end is dropped too, which is right because its start is no earlier. One thing I want to check is how BedEntry's compareTo orders entries with equal starts. If the shorter one sorts first, the longer one survives the walk and the shorter stays too, so the binary search may land on either of them.

addRegionCoverage has a related flaw. It subtracts overlap against lastRegion and then sets lastRegion to every entry. After [0,1000) then [100,200), a later region starting inside the first would be measured against 200 instead of 1000. Those lists probably are the same pruned ones, in which case this can't occur any more. Even so, I'll update lastRegion only when the new end is greater, so the subtraction is always against the furthest end so far. The comment should say that rather than "the previous region's end". The existing covered > 0 guard still keeps enclosed entries from adding anything.

For XA tags, each alternative is "ref,+pos,CIGAR,...", and the current call passes the primary's strand, !getReadNegativeStrandFlag(), for every alternative. An alternative on the other strand is then tested against the wrong stranded regions. The sign is already at bestHit[1].charAt(0). So I pass that character compared with '+', and keep using substring(1) for the position as before.

Resource handling needs tightening too. The matching-reads loader closes its SAMFileReader only after the loop finishes, so an exception part-way through leaks it. I'll wrap the setValidationStringency call and the iteration in try/finally. In loadRegions I'll open the FileInputStream myself and close it in a finally. A failure from that close only gets swallowed, since the regions read so far are still usable. The pruning runs after that block, on whatever was loaded.

Finally, the cleanup block that writes the log calls filteredWriter.close() unconditionally. If setup fails before the writer is created, a NullPointerException would replace the real error, so I'll guard that call with a null check. The new nested-region test covers the lookup fix. A stranded case with an opposite-sign XA alternative would be worth adding to pin the strand change as well.